The password-recovery methods on LoginDataService have parameter names and docs that do not match what the calls actually carry. changePassword is documented as username, old password and new password, but in recovery it sends the reset token, new password and confirmation. askForVerificationCode's names also mislead. Callers need accurate names and docs so they pass arguments correctly.

Today the interface declares changePassword(oldPassword, password, newPassword). Its javadoc says the implementation treats the three arguments as username, old password and new password, and LoginDataServiceImpl names them username, oldPassword, newPassword. LoginDataServiceImpl passes them unchanged to apiService.changePassword. In the recovery flow the first value is really the reset token that checkVerificationCode keeps, and the other two are the new password and its confirmation. askForVerificationCode is similar: it is named (dateOfBirth, identifier, challenge) and forwarded to apiService.recoverUser, where the values are probably identifier, phone and birth date.

I will rename the parameters in the interface and in LoginDataServiceImpl and rewrite the changePassword javadoc to say the arguments go to the server as they are. The types stay String, so callers still compile even if they pass arguments in the wrong order. I need to check each caller's argument order and the parameter order of LoginAPIService.recoverUser. A test should check that changePassword forwards the token, password and confirmation in that order, and that askForVerificationCode forwards identifier, phone and birthDate in that order.